The Java callback class that serves many Compose callbacks by `variant` is written against player-event types. Those types do not match what the callbacks are actually handed:
- semantics blocks receive a Compose `SemanticsPropertyReceiver`;
- variant 16 receives a `DisposableEffectScope`;
- the key builder in variant 7 receives a followed-drama item.

As a result, the accessibility labels, test tags, roles, live regions and text never reach Compose. The login screen also records the replaced account in the wrong place, so the resume check cannot find it. Each variant should set the proper Compose semantics. Variant 16 should record the account in `ServiceLocator.lastAccountId` and return a valid dispose result.

Today every semantics variant casts its argument to `PlayerEvent` and goes through `PlayerEvents` helpers and `AccessibilityKeys` fields. Those helpers and fields are `setTag`, `setDescription`, `setLevel`, `setRole`, `stateText`, `textValues`, `floatValue` and `extraText`. Several branches also read `PlayerEvents.properties` into locals they never use. Variant 7 reads `entry.key` from a `KeyedEntry`. Variant 16 casts to `ActionScope`, writes `ServiceLocator.currentLabel` and returns a `TaggedValue(15, text)`. Compose passes a `SemanticsPropertyReceiver`, so these casts and calls cannot work. The fix is to retype each branch against the real Compose API and keep the branch structure and the `getClass()` null checks exactly as they are.

The mapping follows each helper's role:
- The "tag" is the content description, so `setTag` becomes `SemanticsPropertiesKt.setContentDescription`.
- The "description" is the test tag.
- `stateText` is `getStateDescription()`.
- `textValues` is the `Text` property, holding a one-element list of `AnnotatedString`.
- `floatValue` is the traversal index.
- `extraText` is `Error`.
- The extra step in variant 9 is marking the node as a heading.

From Java the `AnnotatedString` constructor has no default arguments, so I pass the span list explicitly as an empty list. `CollectionsKt.listOf` replaces `ListUtils.listOf`.

Role and live region are the awkward ones. They are Kotlin extension properties whose values are inline value types (`Role`, `LiveRegionMode`), and these are clumsy to build from Java. The existing `ComposeBridge` object already exposes Kotlin-side helpers, so I add two small `@JvmStatic` functions there. One sets the role from an int and the other sets the live region. Mode 1 maps to Assertive and anything else to Polite. This keeps the int-based calls in variants 0, 11 and 12 and puts the value-class handling in Kotlin, rather than reaching into mangled accessors from Java.

Variant 16 is a `DisposableEffect` body, so it must return a `DisposableEffectResult`. The account it records belongs in `ServiceLocator.lastAccountId`, which the resume check in `CoroutineTask3` case 4 compares against. I add a small result class carrying the kind and the account id. Its `dispose` deliberately does nothing, because the resume check runs after the login screen has gone. Clearing the value on dispose would break that comparison, and `ServiceLocator.onLoginResumed` is what resets it. For the Java assignment to hit a plain static field, `lastAccountId` needs `@JvmField` alongside `@Volatile`. Variant 7 becomes `FollowedDramaItem` and uses its `id`.

Some edge cases stay as they are:
- Variant 2 still skips setting the state description when text is null, while variant 5 writes it unconditionally.
- Variant 14 still forces its value to 0 on every call.
- Variants 0, 1, 3, 11, 12, 14, 15 and 27 still have no `getClass()` check; I keep that asymmetry rather than change behaviour silently.
- Whatever `role(5)` resolves to must not be null, or the `!!` in the bridge throws. I need to confirm that 5 is a valid role index.

A test should pin down each variant's effect on a semantics configuration:
- content description for the tag variants;
- test tag, plus heading for 9;
- state description for 2 and 5, including that null leaves 2 unset;
- text lists for 4 and 25;
- traversal index 0 for 14;
- error for 27;
- role for 11 and 12;
- Assertive live region for 0.

It should also check that variant 7 produces "row:a" for text "row" and id "a". For variant 16, it should check that `lastAccountId` is set, that the result carries kind 15, and that calling `dispose` leaves the field untouched.